When the selector's titles are rebuilt after a tab other than the first has been chosen, the highlight jumps back to the first tab, even though the selector still considers a different index current. Also, scrolling a tab into view with an index that has no matching child crashes. The highlight should stay on the current tab through a rebuild, and an out-of-range index should be ignored quietly.

Both node-building paths, buildWrapContentNodes and the equal-width path below it, clear nodeList, remove all views and recreate each SelectorNode, passing index == 0 as the selected flag. The comment says this outright: a rebuild marks node 0 as selected. The class keeps a currentIndex field, though, so after a rebuild the visible highlight and the stored index disagree. I'm choosing to pass index == currentIndex in both loops rather than reset currentIndex to 0. Resetting would keep the two consistent but would throw away the user's choice. If the new titleList is shorter than currentIndex, no node ends up highlighted. Clamping currentIndex in that case probably belongs wherever the titles get set, and I still need to check that code.

The scroll helper calls container.getChildAt(index) and then immediately calls getLocationOnScreen. getChildAt returns null for an out-of-range index, for instance during a rebuild, so I'll return early when the view is null. Tests should check that a rebuild after selecting index 2 leaves node 2 selected in both layout modes, and that scrolling to an index past the child count does nothing instead of throwing.